The data manager's node helper can describe database objects and column types, but it cannot put a selection of explorer nodes into a safe order. Before the data manager moves or copies a set of tables, it needs them ordered by their references, so that an object comes after the things it depends on. Sometimes it also needs the related objects that the user did not select. If the user cancels the analysis, the operation should stop instead of going on with an unordered set.

Right now the helper class only wraps InformixAccessor to decode type names. It knows nothing about references between the selected objects. The wizard package already has AnalysisDialog.sortReferences, which takes the current frame, a sort reason, an array of DatabaseObject, two Vectors and a BooleanHolder. It reorders the array in place and fills one of the vectors with objects that are reached but were not in the input. So I don't need a sorter of my own. I wrap the dialog call and turn its outcome into StudioNode arrays the explorer actions can use directly.

I want two entry points that differ only in whether the externally reached objects are appended after the sorted selection. Both go through one private routine with a flag. The routine copies the StudioNode array into a DatabaseObject array with System.arraycopy. That only works if every StudioNode passed in really is a DatabaseObject; otherwise it throws ArrayStoreException, so the callers probably need a look. The dialog is opened on StudioApplication.getCurrentFrame(). Any result other than RESULT_OK is treated as a cancel or failure and raised as DataManagerException. Callers must catch that, and the import lines bring in ReferenceAnalyzerException and SQLException. The second Vector the dialog takes is passed fresh and ignored here. Converting back through toArray with a StudioNode array also assumes the external objects are StudioNodes, which needs checking.

Tests should pin down three things. The direct variant returns exactly the given objects in the dialog's order. The other variant appends the external objects after them. A non-OK result raises the exception rather than returning a partial list.